The edit-profile screens, such as the nickname editor, use misleading method names. The method that inflates the layout and binds views is named like an exit-confirmation check. The callback that receives every API reply, successes included, is named as if it handled only failures. Names should describe what the code does, so that readers are not misled.

Today onCreate calls isExitConfirmEnabled(), which has nothing to do with exit confirmation. It calls showLoadingById with the activity's layout and then binds nicknameInput and the other views. The override onApiFailure is where the 8192 reply lands, and the comment above it already says it handles both success and error. I am renaming the local method to initViews and calling setPageLayout instead of showLoadingById. The override becomes onApiResponse. Behaviour should stay the same: the layout is still set before any findViewById, and dismissLoading still runs on the 8192 reply.

These names come from BaseActivity and the callback interface, so the rename has to happen there too. Every subclass has to move with it. Otherwise an @Override on the old name stops compiling, or a subclass silently stops receiving replies. That covers the sex, email, birthday, recharge, promotion and give-gift screens, plus stale comments that still mention onApiFailure. I rename rather than add wrappers, because the old names are simply wrong. A test should check that a successful 8192 reply still reaches the handler and clears the loading state.